Social code crashes with a NullPointerException when the relationship id lists have not been loaded yet. This happens when a role's entry is updated, or when a clan member's join level is looked up. Both should quietly do nothing, or fall through to the default, until the data arrives.

The update loop in Social walks `ids` and touches only the first match for the role in each list. It already skips a null inner list, but it reads `ids.length` with no check that `ids` itself exists. `getClanMemJoinLevel` checks `studentJoinLevel` for null and then indexes `ids[CLAN]` directly. The outer array is probably null until the social data comes in, so a role update or clan query that arrives early throws.

I'll put the null check on `ids` into the existing conditions instead of adding early returns. Whatever runs after the loop still executes, and `getClanMemJoinLevel` falls through to its usual not-found return. Other uses of `ids` in the class probably need a look too. A test should call both paths with `ids` null and expect no exception. With the lists populated, the first-match update and the join-level lookup should behave as before.